The block method named `isNormalCube` actually answers whether a block can provide redstone power, as the redstone wire overrides show. The fence gate and the other redstone-driven blocks read misleadingly under that name. The name should say what the method means, and gate behaviour should not change.

Today the fence gate's neighbour-change handler only acts if one of three things holds: the gate is powered, the changed neighbour's `isNormalCube()` is true, or the neighbour id is 0. The `neighborId > 0` check still guards the `blocksById` lookup. The overrides tell the real story. `RedstoneWire3` returns true under a "Can this block provide power" comment, and `RedstoneWire2` returns `poweringEnabled`. So the name is simply wrong.

I am renaming rather than adding a second method beside the old one, so nothing can drift between two names. The fence gate, trapdoor, dispenser and wire callers all switch to `canProvidePower()`. Every override must move too. An override left under the old name would silently stop overriding, and `RedstoneWire3` has no `@Override` to catch that. The other callers and the base `Block` declaration still need a look. The gate's comment still says "normal cube" and should be reworded. A test should check that a gate still opens when powered and closes when a power-providing neighbour changes and power is gone.